When the grid is rotated back to 0 degrees, its children keep the counter-rotation left over from an earlier rotation, so their content shows up tilted or upside down. Going back to 0 should leave every child upright on screen again.

Right now rotateGridView sets the grid's own rotation and then loops over the children. It only touches a child when rotation is non-zero, setting it to 360 minus that angle so the content stays upright. When the angle is 0 the loop skips the children, so any child that was set to 270 for a 90 rotation keeps 270 while the grid itself is back at 0. That is why content ends up sideways after rotating back. The doc comment even describes this skip ("children are left as they are").

I could set every child to (360 - rotation) % 360 in one expression. I prefer an explicit else branch that resets each child to 0, because it matches the existing structure and reads more clearly. Note that the check uses the field rotation, while setRotation on the grid takes the degrees parameter. I'll keep that as it is, but I probably need to confirm the field is updated before this method runs. I also need to reword the doc comment to say that at 0 the children are put back upright. A test should rotate to 90 and then to 0, and check that every child's rotation is 0 and that the callback still fires.